The names-map builder in UiActionRunner (action kind 13) cannot resolve its naming-strategy lookup, so alias handling does not build. It should look up the naming strategy from kotlinx-serialization's real Json and JsonNames types, then map each element's alias names to that element.

Case 13 takes a descriptor and a Json codec, reads the configuration, and calls ComposeUtils2.verifyLookupOwner before walking each element's annotations. It collects only the JsonNames ones and uses an element's names only when exactly one such annotation is present. Nothing currently backs that call with the signature case 13 needs, so the builder fails. The fix is a static helper in ComposeUtils2 that takes a Json and a SerialDescriptor and hands both to kotlinx-serialization's own namingStrategy in JsonNamesMapKt. That keeps us on the library's lookup instead of re-deriving the strategy from JsonConfiguration by hand.

Case 13 discards the return value, so this is a lookup for its own sake. I still need to check that SerialDescriptorWrapper is really a SerialDescriptor. A test should check three things: an element with one JsonNames maps each alias to its index in element order; elements with zero or several JsonNames are skipped; and the helper returns whatever strategy the Json is configured with, probably null when none is set.